When the managed side of the interactive channel player asks the shared player to load a stream it has not resolved yet, passing an empty url, the player should turn the request down and stay unchanged. Today nothing checks this, so an unresolved load could start a broken playback.

In InteractiveChannelPlayerActivityTest, the managed side attaches a ManagedPlayerEvents listener through wrapper.setEventListener. It then calls wrapper.load with a real mpd url, a licence url and a 30-second offset, and asserts that controller.playerConfig carries that contentUrl and a positionUs of 30_000. The managed load in the test covers the happy path only. An empty url, meaning the stream is not yet resolved, is probably not guarded against, and it may end up as a player config pointing nowhere. The behaviour I want is that an empty url is rejected before anything reaches the controller. The licence url and position should not matter in that case.

The test has to pin this down exactly. I call load with an empty url, a licence url and position 0. Because this is the first load on this wrapper, I then assert that controller.playerConfig is still null, which needs assertNull. Then the existing real load follows and its assertions must still pass. That shows the rejected call did not break later loads. I also reword the comment so it says that unresolved streams are turned down. Whether the wrapper's load already rejects empty urls still needs a look. If it doesn't, that guard has to be added there.